The type and tag checks in the schema classes compare against bare numbers: 1 for simple content, 2 for complex, 4 for a mixed model, and similar codes for field types and dimensions. Readers cannot tell what each check means without a comment. The checks should name their meaning while behaving exactly as they do now.

Right now WmComplexTypeRef passes 2 into its superclass constructor and tests type.getType() == 1 to choose simple-content validation. WmComplexType, WmElement, SimpleTypeUtil and Util are full of the same kind of literals. Comments next to them explain what they mean, for example "type 1 is a simple type". The literals are fragile. A typo or a shifted code would still compile, and the comments can drift away from what the code really does. So I'm switching to the named constants the codebase already uses elsewhere: SIMPLE and COMPLEX on ContentType, CT_REFERENCE for the reference constructor, WmTag.TAGTYPE_*, Model.TYPE_*, NSField.FIELD_* and DIM_*.

This is only worth doing if behaviour stays identical. Before swapping in each constant I need to check that its value equals the literal it replaces, including CT_REFERENCE against 2 in the constructor and SIMPLE against 1. There are no new code paths to test. A regression check should confirm that a simple-typed reference still goes through simple-content validation, that ignoreContent still skips it, and that the serialized content type string for a complex type is unchanged.